The preferences layer is moving from bare properties to explicit read and write accessors, and the HSK filter screen still uses the old HSK underline filter property, so it no longer builds. The screen must keep loading and saving the chosen HSK underline levels exactly as before.

Today buildFilterItems clears filterContainer, reads the stored levels from AppPrefs.HSKUnderlineFilters into intp, and seeds the nowSelect set from them. Each toggle then writes nowSelect.sorted() back through the same property. AppPrefs is being reshaped: elsewhere, callers stop reaching through it for the current language, though resource lookups still go through its repo. The HSK filter value is becoming a getter/setter pair rather than an assignable property, so both the read and the write here have to move to the new calls. I could keep a property shim on AppPrefs instead, but that would leave two ways into the same preference, so I'll follow the direction the rest of the code is taking.

The behaviour must not change. The selection is still stored in ascending order, and unchecking everything still stores an empty list. I still need to confirm that the new getter returns the same element type that nowSelect holds, and that it reads the same stored key, so that levels saved before the change still show as checked. A test should cover three things. First, stored levels come up checked when the screen opens. Second, a toggle persists the sorted set. Third, clearing every box persists an empty list and reads back that way.